The game package doesn't compile consistently. Classes import the global App and AdGlobalsHolder from different packages (app, core, state, app.ads, app.globals) and use differing names for the same App fields. Everything should refer to a single App in core and a single AdGlobalsHolder in globals, with one set of member names.

Ball currently imports App from app and AdGlobalsHolder from core. It calls App.gridBoard.reset() in two places, in reset and after a miss. It tests a fall by comparing y against App.screenBottom plus paddleHeight and the view height. Sibling classes import these holders from core, app.core, state and app.ads, so they are probably not all talking to one object. I'm settling on core.App and globals.AdGlobalsHolder and renaming uses to match: board, screenHeight, controller, editor, deltaTime and gameMode.

For Ball, this means swapping the two imports, replacing gridBoard with board in both reset calls, and using screenHeight in the miss check. The screenHeight rename assumes it holds the same bottom coordinate that screenBottom held. I need to confirm that before trusting it, because the miss threshold depends on it. The other files still referencing the old names or packages also need updating. A compile of the whole package is the first check. After that, a test should confirm the ball is counted as missed only once y passes screenHeight + paddleHeight + view height, and that the board gets reset.